The order detail screen, where a saved order is edited or deleted, no longer matches the reworked order model or the dialog builder's public API, so it needs updating before it builds again. Saving an edited order also updates its lines by item id. That can change the quantity and price on other orders that contain the same item. Editing an order should touch only that order's header and its own lines. The confirm dialogs should still show their titles, messages and Yes/No buttons, and the screen should show the order's date as before.

Here is what the screen does now. When a customer is picked in the spinner, it calls `selectCustomer` on a throwaway `Customer` and sets `selectedCustomerId` to `id + 1`. It then reloads the order lines through `menuRepository`, rebuilds the `OrderItemAdapter`, fetches the order header and puts `order.getDate()` into the date field. The add button refuses a zero total. Otherwise it opens a confirm dialog. On Yes it writes date, time and total onto a `Bill`, calls `updateOrder(bill, orderId)`, and then loops over the lines. For each line it sets quantity and price and calls `updateOrderLineQuantity(bill, itemId)`, where `itemId` comes from `OrderItemAdapter.itemIds.get(j)`. The delete button opens a second confirm dialog and deletes by `orderId`.

Most of the breakage comes from the model. `Bill` now has order-scoped and line-scoped names: `setOrderDate`, `setOrderTime`, `setOrderAmount`, `setItemQuantity`, `setTransItemPrice`, and `getOrderDate` for reading. `Activity_MainOrder` is switching to the same names, so the two screens stay consistent. The customer call becomes `setName`, matching the main order screen. `selectCustomer` is probably gone from `Customer`, but I still need to check that class. The dialog chains use single-letter methods (`k`, `f`, `i`, `g`, `l`). It is unclear what those are, and they are not the public API of the androidx `AlertDialog.Builder`. I'll write them as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, which keeps the same titles, texts and button wiring.

The real behaviour problem is the key used for line updates. An item id identifies a menu item, not an order line. If `updateOrderLineQuantity` filters on whatever id it receives, which I still need to confirm in the repository, then saving one order rewrites quantity and price on every line for that item in every order. It would also collapse two lines of the same item within one order. `Bill` now carries `transOrderId`, the line's own key, so I'll pass `orderItems.get(j).getTransOrderId()`. I considered adding `orderId` as a second parameter and filtering on item id plus order id. That changes the repository signature for every caller and still can't tell apart duplicate lines in one order, so the line key is the better choice. `itemId` is still read from the adapter's list but no longer drives the update. It can be dropped later.

This relies on several index alignments. `orderItems`, `OrderItemAdapter.itemPrices` and `quantityarr` must all line up by position. The adapter fills its static lists in its constructor from the same list it is given. The spinner handler reassigns `orderItems` and builds a new adapter from it each time, so the lists should match. `quantityarr` is built elsewhere and I should check that it has the same length. I also need to check that the query behind `getOrderLines` actually selects the TransOrderID column into the `Bill`. If it doesn't, every line would get the default 0 and the update would miss. Lines with quantity 0 are still written as 0 rather than removed. I'm not changing that here.

Other code has to move with this. `Activity_MainOrder` switches to the new setters and now sets `setItemId` on each new line, so stored lines carry their item. The repository methods and the `Customer` class need to be checked against the new names. The delete path is unchanged apart from the dialog calls.

A test should create two orders that share an item. It should edit the quantity in one order and save, then assert that the other order's line keeps its quantity and price. It should also assert that the edited order's header date, time and amount are written, and that the edited line shows the new quantity. A lighter check opens the screen and confirms that the date field shows the stored order date. It should also confirm that both confirm dialogs appear with their titles and Yes/No buttons, and that No closes them without changes.